Two things in our utility code go wrong when something fails. When copying a file into shared storage, a copy error is only logged. The entry is still published and becomes visible to other apps, even though it may be truncated or empty, and the open streams are left dangling. The callers should instead learn that the save failed, and no broken entry should remain.

Separately, the jingle playback code never frees its audio players, after playback ends or when setup fails. Repeated playback slowly leaks native media resources. Players should be freed once they are no longer needed.

In the save routine, the code inserts a row through the resolver and opens a file descriptor for it. It wraps that descriptor in a FileOutputStream and copies `inputStream` across in 4 KB chunks. Any exception in the inner try is only printed. Execution then falls through to `contentValues.clear()` and the update that clears IS_PENDING, which publishes the item. So a read failure or a write failure midway still leaves a visible, partial file. The stream, the input and the descriptor are not closed on that path either. Because `fos` is declared inside the try, the catch block cannot even reach it.

I will hoist `fos` next to `pfd` so the catch can see both. On failure I close `fos`, `inputStream` and `pfd`, then rethrow as an IOException. Rethrowing lets the outer try take over, and by the intent of the comment that path removes the inserted entry. I still need to check that the outer catch really deletes `uri` and handles an IOException. I also need to check whether the method should now propagate the error further.

The other route would be to delete the row right in the inner catch. But the outer handler probably already owns cleanup, so I will not duplicate it. A small null-tolerant `closeQuietly` helper taking a Closeable keeps the catch short. A failure while closing must not hide the original exception. The helper also covers the case where `openFileDescriptor` throws before `fos` exists. It covers the case where the failure comes after `pfd.close()` already ran, since a second close should be harmless.

For audio, the jingle path builds a MediaPlayer and calls the synchronous `prepare()`. Neither the completion listener nor the catch releases it. `playDefaultAudio` is worse: it constructs a `new MediaPlayer()` and then immediately overwrites it with `MediaPlayer.create`, so that first player leaks every time. I will drop the throwaway construction and hoist the jingle player out of the try. Then the catch can release a partly set up player before falling back to the default sound. Both completion listeners will call `mp.release()` before invoking `onItemClick`. The callback must therefore not touch the player afterwards, which is worth a quick look at the callers. When `create` returns null, the existing behaviour still holds: the exception is caught, the callback runs at once, and there is nothing to release.

A test should cover a save whose input stream throws partway. It should check that the method signals failure, that no pending or visible entry remains, and that the input stream gets closed. For playback, it should check that a bad jingle path releases the player and still plays the fallback and fires the callback once. It should also check that normal completion releases the player before the callback fires.